A property group loaded from a model file can give a property a description and give its valid values display texts, such as showing "Low", "Mid" and "High" for the integer values 1, 2 and 3. The generated form's combo box has no way to use those display texts, so it cannot offer the readable labels. I want the combo to list the display texts and set the value each one stands for, with later value changes shown as the matching text. Each description should also appear as the field's tooltip.

Today the factory's COMBO case simply constructs a PropertyUIWidgetComboBox for the property. The property type only exposes getValidValues and getValidValuesAsStrings, so the form can only list the values as themselves. Any display texts read from the model have no place to live on the type and cannot reach the widget. I also need to check whether a property's description already reaches the field's tooltip. If it does not, the loading path has to be fixed too.

The combo widget can already map shown texts to property values through setPropertyValues and setMnemonics, so I don't want a second mapping in the widget or a string conversion step. I'll add an optional getValidDisplayValues to IPropertyType. It returns texts in the order of getValidValues, or null when the values are shown as themselves. BasePropertyType gets a field with a getter and setter for it. In PropertyUIFactory, when the display values are non-null, I pass the typed valid values and the display texts to the combo. I pass the typed objects, not their strings, so selecting an entry sets an Integer and not "2". The null check keeps existing combos unchanged. A display array whose length differs from the valid values would pair texts with the wrong values. Probably the loader should guarantee matching lengths, and that needs a look. The model loader still has to call setValidDisplayValues when it reads the valid values.

The test should go end to end. Load factory.xmi, build the form with PropertyUIFactory, and check that "host" has "The server to connect to" as the tooltip of its second control. The "level" combo should list Low, Mid and High. Selecting index 1 should give the Integer value 2. Setting the property to "3" from a string should make the combo show "High".